The body report callback still reads each day's date through the detail's old date accessor. The tracking summary model now exposes that timestamp as its start time. The body report needs to read the start time so it compiles and places each day correctly against the other reports.

Right now the callback builds a Calendar for each summary detail from detail.getDate(). It takes the part before "T", splits it on "-" into year, month and day, and subtracts 1 from the month because Calendar months are zero-based. It then compares that day's offset from startDate with the running count x and pads gaps so the series line up with the records. The summary model is moving to a start-time field, and the step report already reads getStartTime() where it used Served_at. So this accessor has to follow. The straightforward fix is to call getStartTime() in the same place and keep the parsing exactly as it is. I don't want to add a new date parser here, since the step report parses its start time the same way.

This assumes getStartTime() returns the same ISO-style "yyyy-MM-dd'T'..." shape as before. That is probably true, but the model still needs a check. A null value, or one without dashes, would throw, just as today. A test should feed details with skipped days and check that the padding and indexes stay aligned. It should also check that January parses to month 0.